The review-detail view model interface is called `ReviewDetailViewModel2`. The name reads like a leftover duplicate of the concrete `ReviewDetailViewModel` and does not say what the type is. We want it renamed to `ReviewDetailViewModelContract`, so it is clearly the contract that screens and wrappers depend on. Every binding, injection point, delegate and subclass should move to the new name, and Koin resolution should behave as it does today.

Today the product-detail Koin module binds a factory for `ReviewDetailViewModel2` that takes a `Context` and builds `HotTopicReviewListViewModelImpl`. That impl wraps a delegate fetched from Koin under the qualifier `named("Platform" + ReviewDetailViewModel2::class.java.name)`. The reviews module registers the matching qualified factory, using the same class-name string in a template. Because the qualifier is built from the class name, renaming the interface changes the qualifier string. It stays consistent only if both sides use `::class.java.name`, which they do, so I keep that form rather than hardcoding a literal.

The rename is mechanical but touches many places. It covers the interface itself, `ReviewDetailViewModel`, `ReviewDetailSortState`, the `HotTopicReviewListViewModel` supertype, and the `by delegate` clause in the impl. It also covers the Java binding base field `mViewModel`, the `inject` in `PoqReviewDetailView`, and the `ViewModelProvider` key, which also uses the class name. Any layout XML that names the type probably needs updating as well. A test should resolve the unqualified binding from the product module with a context parameter. It should check that the result is a `HotTopicReviewListViewModelImpl` wrapping the platform-qualified delegate.